The age calculator's input and result fragments build AgeCalcViewModel only through the framework's default factory. That leaves no way to supply the view model from somewhere else, such as a test or a shared configuration. Both screens should obtain their view model through the app's common factory source, while keeping today's default behaviour when no override is configured.

Right now AgeCalcInputFragment and AgeCalcResultFragment each declare `viewModels<AgeCalcViewModel>()` with no factory argument, so the fragment's own defaultViewModelProviderFactory always creates the view model. The doc comment on the result fragment says the "birth" and "reference" arguments reach the view model. That probably means the default factory's SavedStateHandle wiring matters, so whatever replaces it must still fall back to defaultViewModelProviderFactory.

I'll pass a factory lambda to viewModels that calls ViewModelFactorySource.of(this, defaultViewModelProviderFactory). Giving the fragment plus its default factory lets that source decide whether to substitute something or return the default unchanged. It also keeps the call site a one-liner. A custom factory class per fragment would duplicate logic and drop the saved-state defaults. Both fragments need the same edit, and so does the import. I still need to check how ViewModelFactorySource.of behaves when nothing is registered.

A test should pin down two things. Without an override, the result fragment still receives its arguments in the view model. With an override, both fragments receive the substituted instance.